The home screen cannot show the user's account balance, because the home view model has no way to load it. Users should see their balance on the home screen, with a loading state while it is being fetched and a success or error result afterwards.

Right now HomeViewModel exposes other home actions, such as an action state that can be reset to null and callDeleteMainLine, but nothing that asks the repository for the balance. The repository probably already has getBalance, which takes a header map and a separate bearer segmentation token. I'll add a fetch method that takes both tokens, launches in viewModelScope, and exposes the state through a private MutableLiveData behind a read-only LiveData. It sets Loading first, then maps the repository response through ResultMappers.toUiResult, the way the existing calls likely do.

The headers carry the user token as Authorization. They also carry an sdata value from Base64Encoder with all whitespace stripped, because encoded output can contain line breaks that would break a header. The segmentation token is passed on its own with a "Bearer " prefix. A test should check that Loading is emitted before the mapped result, that the headers sent have no whitespace in sdata, and that both bearer strings are formed correctly.